In the handler that adds a category shortcut to the home screen, the local variables have names that say nothing about what they hold: settings1, intent2, theapp1 and theArray2. The outer intent is not a settings intent, and the numeric suffixes mean nothing. This makes the shortcut-building code hard to read and easy to get wrong when it is edited. The shortcut-building code in other listeners has the same problem. The locals should get descriptive names that match what they hold. The behaviour of the click handler must stay exactly as it is.

CategoryClickListener's click handler builds two intents. The inner one, now called intent2, carries the themer category-show action, targets the themer Launcher component, and puts the category name in the category extra. The outer one, settings1, only carries the standard shortcut NAME, ICON and INTENT extras. The handler then casts the application context to LauncherApplication, which it stores in theapp1. It computes a cell span from the workspace size and the configured cell counts into theArray2. Finally it calls addShortcut on the package receiver with container -100L, the current screen, the cell coordinates i and j, and both span entries. The names are the whole problem: settings1 suggests a settings intent when this is really the shortcut payload, and the suffixes carry no information.

I am renaming settings1 to shortcut, intent2 to intent, theapp1 to app and theArray2 to span. These are the same names I am using in ShortcutClickListener's seven parallel branches, so a reader who moves between the two listeners sees the same vocabulary. I considered pulling the repeated build-and-add sequence into a shared helper, but that would change the structure of several files at once. A rename keeps this step purely cosmetic and easy to check. The new names do not shadow any field or parameter visible in this method: the handler already uses pos, names, icons, launcher, i, j and cellXY, and none of these collide.

Every call, argument, extra key, constant and argument order has to stay identical. The only edits are the identifiers and their uses. The tracker thread that starts after the call is untouched. There is no behaviour change to test beyond confirming that the project compiles and that adding a category shortcut still puts it on the current screen with the right label and icon. The BlurRenderer renames in the same sweep follow the same rule.